Tapping the text of a list or grid row in the test phone helper does not reliably fire the list's item click. Whether the item listener runs depends on which ancestor happens to be clickable, so flows like choosing a visit from the outpatient list cannot be driven reliably.

Today tapText takes the nearest clickable ancestor from clickableParent and only treats the tap as a row tap if that ancestor is itself an AdapterView. So it only works when the list view is the first clickable thing above the text. If the AdapterView is not marked clickable, the search probably climbs past it to some outer container, or finds nothing useful. That container's performClick then runs, and the list's item or group click listener never fires.

Instead I'll walk up from the text myself and stop at the first clickable view or at the child directly under an AdapterView. If I reach that child and it is not clickable, it is the row, and I call performItemClick with its position and id. Otherwise I keep the old clickableParent(view).performClick(), so a clickable row or a button inside a row still gets its own click. The payment tests should pin this down: tapping a visit such as "心血管内科" in the outpatient list must open its items.